The presenter that loads card consume records builds its request through a chain of unclear one-letter calls (a, b) on OkGo. Nobody can tell which call starts the request, sets the tag, adds parameters or runs it. The chain should read plainly and behave the same.

Right now getConsumeRecords calls OkGo.a with URL_CARD_CONSUMES, then .a(view), then three .a calls for card_no, page and length, and finally .b with the JsonCallback. One name, a, does three jobs, so only overload resolution tells a reader what each step means. That makes the code hard to read and risky to touch. I'm switching to OkGo's named builder methods: get for the URL, tag for the view, params for each query value, execute for the callback. A wrapper helper would only hide the chain again, so I'm calling the builder directly. The callback body stays as it is.

The page and length values are ints, so params needs an int overload; that still needs a check. The view must still be the tag, so cancelling by tag keeps working. The same pattern appears in several presenters, including TicketPresenter, GoodsListPresenter and BannerPresenter. They should all move together, and the rest still need a look. A test should check that the request goes to URL_CARD_CONSUMES with card_no, page and length, is tagged with the view, and delivers its result to onSuccess.